In VideoR1CnItemVH, the install-button refresh and the video-title setup read the item's name through a redundant explicit cast to AppAdBigStructItem. That cast adds noise and hides the field's real type. These spots should read the name directly, with behavior unchanged.

Two places in VideoR1CnItemVH reach `mAppAdBigStructItem.name` through a cast to `AppAdBigStructItem`. One is the package-name check that gates `changeViewDisplay` on `installBtn`. The other is the `setVideoTitle` call. Right next to them, the same field is used uncast for `video_clip` and passed uncast to `changeViewDisplay`. That suggests `mAppAdBigStructItem` is probably already declared as `AppAdBigStructItem`, which would make the casts no-ops. I still want to confirm the field's declared type in the item class before I drop them. If it turned out to be a supertype without `name`, the direct access would not compile.

I'm not changing the null checks or the `equals` comparison. The name is still dereferenced directly, so a null `name` behaves exactly as before. This is a cleanup with no change in behavior, so I expect the code to compile and the existing tests to keep passing. A test could pin down that the title comes from the struct's name, and that the install button refreshes only when `packageName` matches it.